Two bugs in the editor's top bar. Tapping an action whose balloon popup is already visible never restarts its hide timer as intended. The pages showcase records its "already shown" state under the wrong identifier, so whether it reappears is probably not tracked correctly.

When an action is tapped, the popup handler gates reuse of an existing balloon on `popup.p?.isShowing != true`. The body then branches on `popup.p.isShowing` to either restart the hide timer or show the popup again. Under that guard, `isShowing` can never be true inside the block, so the restart path is dead. The guard also lets a null `p` through even though the body dereferences it. The guard should only require that `p` exists (`popup.p != null`) and leave the showing/not-showing decision to the inner branch, which already handles both cases. I'd test that a second tap on a visible popup extends its lifetime, and that a tap on a hidden one shows it again.

Separately, the pages `showcase` call passes `topLayoutId` where the showcase expects a preference key. `showcasePrefsKey` is the value meant for that. With `tracking = true`, the wrong key probably means the shown state is stored or looked up somewhere unexpected. That could also affect the export hint chained after it, which is worth checking.